The add panel's tool buttons stop compiling once the shared tool-button composable's caption parameter is renamed from `text` to `label`. Text, Brush, Stickers, Giphy, Logo and Watermark should build again and show the same captions, icons and click behaviour as before.

Today `AddPanel` lays out six `BoomerangToolButton` calls in a vertically centred row. Each passes a caption as the named argument `text`, an `iconRes`, and a trailing lambda that forwards to a callback such as `onTextClicked` or `onBrushClick`. The button's parameter is probably being renamed to `label` in its own file as part of the wider editor rework, maybe so it no longer reads like the Compose `Text` composable in calls. Once that happens, these named-argument calls no longer resolve.

The smallest fix is to switch each named argument from `text` to `label` and leave the captions, icon resources and trailing lambdas exactly as they are. Dropping the argument names to pass them by position would also compile, but it hides which string is the caption and would break silently if the parameter order changes. So I keep named arguments. Every other caller of `BoomerangToolButton` in the project still needs a look to make sure none still passes `text`. A UI test should check that all six captions appear and that tapping each one fires its own callback.